The search-places screen has fallen out of step with the shared loading and view-state types it builds on. The loading-state variants now have shorter names, and a mapped view state can carry null data, because a mapping step may yield nothing. As a result the search view model no longer compiles. It should build again and behave as before: a missing result counts as an empty list, so the screen still shows the location header, location items and query results correctly instead of failing.

The view model seeds its geo-search flows through `stateIn` with `LoadState.ResultState` holding empty `GeoSearchResults`. When `SearchResource.GEO_SEARCH` is requested, the second of them seeds with `LoadState.LoadingState` instead. Those variants are now `Result`, `Loading` and `Error`; `mapToViewStateWithData` already matches on the new names. The bigger mismatch is in typing. `mapToViewStateWithData` returns `Flow<ViewState<V?>>` because its mapper may return null. The big `combine` lambda, however, declares `querySearchItems` and `locationSearchItems` as `ViewState<List<PlaceItem>>`, and that no longer lines up.

I could make the helper non-null, but its nullable mapper looks deliberate, and other callers may rely on it. So I accept `ViewState<List<PlaceItem>?>` in the lambda and normalise right where the data is used. Chaining `map { it.orEmpty() }` before the existing `map` keeps `Loading` and `Error` untouched, since `ViewState.map` passes them through. A `Success(null)` becomes an empty list. The query branch then adds `QueryHeaderItem` only when there are results. The location branch still adds `LocationHeaderItem` and merges in `locationItems`. I give `toMutableList` the explicit type `SearchItem`, so the list can take the location items alongside the place items before the distance sort.

The fragment also moves to the renamed factory parameters and the new screen composable. Further call sites of the old state names probably still need a look. A test should pin down that the second flow's initial value is `Loading` when geo search is enabled and an empty `Result` otherwise. It should also check that a null success turns into an empty list: no query header in the query branch, but the location header and any location items still present in the location branch.